The My Run screen's adapter no longer matches the shared code it depends on. The general header layout it inflates for the top of the list has been renamed. The Lottie progress helper has moved into the app's animation utilities. The dp-to-pixel conversion is now called in a different form. The article carousel's click handler is now set as a property rather than through a setter. Until the adapter is brought into line, the screen does not build. What is wanted is the same My Run list as before (header, run spacing, completion animation state and article taps) working against the current shared APIs.

Today MyRunAdapter inflates its LAYOUT_HEADER row with HeaderBannersTitleBinding and types HeaderViewHolder around it. It imports setAnimationProgress as an extension from an `animation` package and calls it on myRunItemComplete. It converts run-container margins with a two-argument dpToPx(context, value). Inside the lazily built MyRunMoreArticles it wires taps through setOnItemClickListener(onArticleClickListener). Each of those shared pieces has since changed shape, so the adapter falls behind in four separate places.

The header rename is the broadest of the four. GeneralHeaderAdapter's RootHeaderViewHolder is moving to ItemGeneralHeaderBinding at the same time, so My Run should inflate the same generated binding. The alternative is to keep a private copy of the old layout, and that would only let the two headers drift apart. I'll swap the import and the inflate call in onCreateViewHolder, and change the HeaderViewHolder constructor type. The KDoc on bindHeaderViewHolder and on HeaderViewHolder names the binding class, so I'll update both comments too. bindHeaderViewHolder reads fields off holder.binding. Those view IDs probably carry over under the new layout, but that still needs a look so the bind code compiles against the renamed layout.

For the animation helper, the replacement lives in app.utils.AnimationDeviceUtils and takes the view as its first argument instead of being a receiver extension. The two calls in the week-state branch become setAnimationProgress(myRunItemComplete, 1.0f) when week.animationCompleted is true, and setAnimationProgress(myRunItemComplete, 0.0f) in the else branch. The values stay exactly as they are. The first branch of that `when`, the one that plays the animation, I leave alone.

The margin code keeps its rule. Run 2's container gets 37f when run 1 or run 2 is ACTIVE, and 66f otherwise. Run 3's container uses the same test on runs 2 and 3. Only the conversion call changes, to the receiver form context.dpToPx(value), with the result still truncated by toInt(). Other modules are gaining their own dpToPx(dp, context) from a widgets utils package. I need to make sure the import here resolves to the Context extension and not to that one, or the call won't compile.

For the click listener, the other adapters (the general screen carousels and the trainer list) are moving from setOnItemClickListener to assigning onItemClickListener directly. MyRunMoreArticles follows the same pattern, so inside the lazy apply block I assign onItemClickListener = onArticleClickListener. One thing to check is the type. GeneralScreenAdapter's onArticleClickListener is becoming (Article, ImageView) -> Unit with non-null arguments. The property on MyRunMoreArticles probably expects that same signature, so MyRunAdapter's own onArticleClickListener may need to tighten to match. Whoever sets it from the fragment would then need a look as well. The lazy adapter is still built once per holder and fed through submitList, which the existing comment relies on.

Since nothing about behaviour is meant to change, a test should pin down that behaviour. The header row should inflate and bind without error. The second and third run containers should get 37dp-equivalent top margins when a neighbouring run is ACTIVE and 66dp-equivalent otherwise. A completed-animation week should leave the Lottie view at progress 1, and an incomplete week at progress 0. Tapping an article in the More Articles carousel should reach the listener set on MyRunAdapter.